Three loaders in MainDetailsModel have parameter names and doc comments that do not describe what the server request actually receives. getPersonalArticleList claims to take userGid, categoryName and title, getUserMediaResource claims offset, mediaType and teacherGid, and getPersonalTrendsMediaList claims dataUserId and tagId. Anyone wiring up a screen reads those names, guesses what to pass, and can easily put a value in the wrong slot. The names and comments should describe each argument as the request actually uses it, so callers can pass the right values. Runtime behaviour should not change.

Each of these methods passes its arguments to the matching Api.getDefault() call in the same positions, then maps the response on the main thread. The method signatures use names that do not match the parameters they feed. For the article list, the first three strings are labelled userGid, categoryName and title, but the request's slots appear to be cgid, code and userGid, so the first argument is not a user id at all. The two media loaders have the same problem: offset and mediaType are probably category and type, teacherGid is a generic gid, and the trends loader's dataUserId and tagId are really a type and a gid. The javadoc repeats the wrong names, which makes it worse.

I want to rename the parameters to match the Api slots and fix the comments to match. I will keep the argument order exactly as it is. Reordering the model signature to match the old names would look tidier, but it would quietly change what every existing caller sends. Renaming in place keeps the bytes on the wire identical, because each position still goes to the same Api slot and the types stay the same. That means no caller has to change to compile or to behave as before. The note that getUserMediaResource and getPersonalTrendsMediaList share a mapping still holds, so I only adjust the parts of the comments that name the parameters.

The correct names will expose any caller that was filling these slots based on the old names. For example, code that passes a user gid first into getPersonalArticleList is probably sending it as cgid. I still need to check each call site against the new names. Any fix there belongs in those callers, not in this model.

Because this is a rename, a test should confirm that each model method passes its arguments to the Api in the same positions with the same values. A good way is to stub Api and assert the values received for getPersonalArticleList, getUserMediaResource and getPersonalTrendsMediaList. The response mapping is unchanged, so it needs nothing new.